The photo-timing check in Validation compares each capture's origin code against a bare literal 1 to find entry captures. That magic number hides its meaning. The check should instead use the named entry-origin value, so readers see intent and the check stays consistent with other code using origin codes.

In verificaTempoFotos I loop over application.aula.biometriasAula. For each non-student capture whose codigo_origem equals 1, I take its data_captura as the instructor time. For each student capture with that origin, I take it as the student time. If several entries match, the last one wins. The literal 1 means the entry origin, but nothing in the method says so. Elsewhere the same codes appear as 1 and 2 for entry and exit. I am moving those call sites to BiometriaAula.BIO_ORIGEM_ENTRADA and BIO_ORIGEM_SAIDA, and getTipo now uses named type codes. So this check should use BIO_ORIGEM_ENTRADA too, and I reword the comment to match.

Behaviour must not change, provided BIO_ORIGEM_ENTRADA equals 1. That value is worth confirming in BiometriaAula. Its type should also work with the int comparison against tipo. The "last match wins" rule and the two role branches stay as they are. A test should feed mixed entry and exit captures for both roles. It should check that only the last entry-origin time for each role is used.